When an outgoing MMS part has a filename but no name, the encoded Content-Type carries no name parameter. Some receiving clients then show the attachment without a proper name. Parts that only have a filename should still advertise that name to recipients.

In PduComposer, the Content-Type value for each part is written inside writeWithLength. It holds the content type text, an optional charset parameter when part.charset is non-zero, and a name parameter only when part.name is set. The code that builds our parts, such as attachments saved through the image store, probably sets a filename but leaves name null. If so, the name parameter is simply dropped, even though we know what the file is called. My fix is to fall back to part.filename when part.name is null. I am not adding a separate filename parameter here, because the name parameter is already part of the existing encoding and is probably what receivers read for display.

If both fields are set, name still wins, so current output does not change. If both are null, nothing is written, as before. A test should build a part with only a filename and check that PARAM_NAME followed by that text appears in the content-type header. It should also check that an explicit name is preferred over the filename.